Feeds that fail to parse on the first try and get cleaned up before a second read come out with garbled accented characters when the XML declaration names a non-UTF-8 encoding, such as ISO-8859-1. A Latin-1 feed titled "Café & Co" should keep its title intact after cleaning.

When a feed's bytes fail to parse, the client probably falls back to a cleaning pass. The test case is a Latin-1 document with a bare "&" in the title, which a strict parser rejects. The cleaning step probably turns the bytes into a string with a fixed charset, most likely UTF-8, without looking at the encoding attribute in the XML declaration. The 0xE9 byte for "é" is then either decoded wrongly, or decoded and re-encoded in a way that no longer matches the declaration the parser reads on the second pass. The fix is for cleaning to honour the declared encoding. It should read the encoding name from the prolog and decode with that charset, so the bytes and the declaration stay consistent when the cleaned text is reparsed.

Stripping or rewriting the declaration would also make the charsets agree. I prefer reading and honouring it, because that keeps the document self-describing. Edge cases: a missing declaration should fall back to UTF-8, and an unknown charset name should fall back rather than throw. Other cleaning call sites probably need the same look. The test should serve ISO-8859-1 bytes with an "application/rss+xml" content type and a bare ampersand, then assert that getRssChannel returns "Café & Co" exactly.